The step that taps away the newbie guide and pop-ups can dismiss the wrong dialog. It does not use the covering dialog that the host already worked out, but the latest one shown anywhere. When it fails, its error says nothing about what it could not tap away, which makes such failures hard to diagnose.

Today the loop in Steps asks Host.covered(decor) whether a dialog is over the activity's screen. If one is, it then takes ShadowDialog.getLatestDialog() as that dialog. These are two separate answers. covered picks the last dialog that is still showing and belongs to this activity or window. getLatestDialog is just the most recently shown dialog overall. That dialog may already be dismissed or belong to another activity. In that case the loop looks for tvAdvertisementBtn or ivCouponDialogClose on the wrong dialog, gets null, and throws.

I'll have Host return the dialog itself, renaming covered to cover so it gives back a Dialog or null. The caller then acts on exactly the window that blocks it. Host.tap also uses the check, so it compares cover(v) with null, which keeps its behaviour the same. The AssertionError should name the dialog or, when there is none, the guide view it failed on. A test should show a stale dialog, then a live one, and assert the live one is the one dismissed.